The load scheduler for ad positions has fallen out of step with the types it depends on, and it should be brought back in line. The listener interface it implements has renamed its methods. The channel selector and channels use different load calls now. The ad-source config is a different type with a renamed retry field. The first loader of a chain lives in the manager's chain state. The scheduler should work against the ad manager it belongs to, count each started load under that manager's position key, and read the retry ceiling from the ad-source bundle. Until then, retries and waterfall loading behave inconsistently or fail to build.

Right now `AdLoadScheduler` holds an `AbstractAdChain` and calls things that no longer match their owners. It overrides `reportError(String)` to store the slot id, but `AdLoaderListener` now declares `setKey(String)` and `setTags(...)` in place of `reportError`/`reportEvent`. It asks `channelFactory.select(loader)` for a channel and starts it with `channel.startLoad(...)`. It records each started load through `manager.getStatRecorder().recordLoad(manager.loadStatKey)`. It reads `ConfigBean2.maxRetryCount` from `AdConfigCache.getAdSourceBundle()`, and it walks loaders from `manager.firstLoader`.

The root cause is that the manager-level state moved. `AbstractAdManager` now owns `positionKey`, its own `retryLimit`, and sets `chainState.firstLoader = head` at the end of `onLoadStart`. So the field type should be `AbstractAdManager`, taken in the constructor too. I could keep `AbstractAdChain` and cast where needed, but every access I need comes from the manager subclass, and a cast would just push the failure to runtime. Taking the narrower type up front is simpler. The `setKey` override keeps the same body, which assigns `this.slotId`. Only the name follows the interface.

Load counting moves to `AdLoadCounter.getInstance().recordEvent(manager.positionKey)`, keyed by the position key instead of a separate stat key. That should give the same per-position count, but whether the counter is keyed exactly as the old recorder was still needs a look. The channel calls become `channelFactory.tryLoad(loader)`, which returns the `AdChannel`, and `channel.tryLoad(state.loader)`, which returns the boolean that gates marking the state completed and scheduling the timeout. Sharing one name for two differently-typed calls is unclear, but both follow the selector and channel as they are now.

For retries, `getAdSourceBundle()` now returns `AdConfig2`, the same call `AdLoaderSelector2.getParallelConfig` switches to, and the field is `retryLimit`. The null check stays, so with no bundle `maxRetryCount` still defaults to 3. `endIndex` is still clamped with `Math.min` against the last loader's `retryCount`, so a large configured limit cannot run past the list. The walk from `manager.chainState.firstLoader` still stops on null. If `onLoadStart` returned early, before setting `chainState.firstLoader`, the loop simply doesn't run.

The other callers of the old names should be checked, meaning anything still calling `reportError` or `select` on the selector. Tests should pin a few things. A successful `tryLoad` marks the state completed and bumps the counter under the manager's `positionKey`. A failed `tryLoad` does neither. The retry window uses `retryLimit` from the bundle, falls back to 3 when the bundle is null, and never runs past the last loader's `retryCount`. Cancel-time iteration visits each unfinished loader starting from `chainState.firstLoader`.